The TV home needs to show the backend environment switcher as a tile text. Today the profile view only exposes the environment block as an action model. The TV home needs the block's label plus its click action together, in the tile text shape, so it can render the switcher consistently.

ProfileViewModel2 already builds `environmentBlock`. It gives the block a `clickAction` that calls `navigationListener().onItemSelected(buildEnvironmentSection(), it)`, and it exposes a `label()` and a `clickFlow`. The ProfileView interface itself declares only `environmentBlock` and `enableEnvironmentSwitcher()`, on top of what it inherits from ProfilePageContract. A TV tile consumer needs a PosterInfo. I could have the TV side assemble that PosterInfo itself from the ActionModel, but that puts view-model knowledge in the fragment. I'd rather declare `environmentLabel(): PosterInfo` on ProfileView and implement it in ProfileViewModel2.

The implementation is a fresh `PosterInfo()` that calls `setText(environmentBlock.label())` and sets `action = environmentBlock.clickFlow`. Reusing `clickFlow` keeps the tile's click going through the same navigation path as the existing block, so there is one behaviour, not two. Each call builds a new instance. That is probably fine, but callers should not count on getting the same object back. Any other implementers of ProfileView still need a look, since they must now provide this method. A test should check that the returned text equals the block's label and that triggering its action reaches `onItemSelected` with the environment section.